The transfer-to-phone screen is littered with stray calls to `d_2.o()` and `d_2.z()` from `com.bumptech.glide`. They sit in catch blocks, in `closeConnections`, in address refresh and in image restore, often next to a `toString()` whose result is thrown away. None of them affects what the transfer does, and they make the flow hard to read. Please strip this dead noise so the code shows only real behaviour. Transfers, error toasts, restores and connection handling must work exactly as they do now.

In this activity, `d_2.o()` appears in the catch blocks around backup image listing (both the document-tree branch and the public documents branch), in the receive loop after an error toast and before `break`, and in the outer catch. `d_2.z()` appears at the start of `closeConnections`, in the image restore before `c_2.g(...)`, and after `activeAddresses.toString()` in the address refresh. The `toString()` results are never used. I am treating the `d_2` calls as having no effect the flow relies on, but I still need to check their bodies before deleting them.

I want to delete them, not wrap them or route them to a logger. Nothing reads their results, and the callers already handle errors through `Toaster.show(errorMessage)` and control flow. Catch blocks that become empty keep the same swallow-and-continue behaviour. The `break` after the toast stays, so the loop still exits the same way. `closeConnections` still null-checks each resource before closing it. The restore still creates parent directories and copies only when the target file is missing. It still runs before dataDir is listed, so restored images still reach the send list.

The same pattern appears in the billing callbacks, the network callback, `BaseActivity`, `BackupFunction`, `BackupCleaner` and the transfer coroutines. I am cleaning those at the same time and removing any imports that become unused, such as `Objects`, `Arrays` and `d_2`. A test should check that a failed directory listing still returns without crashing, that a receive error still shows the toast and exits the loop, and that `closeConnections` on a partly built session closes only what exists.